In the departments list, changing the department filter does nothing. The list keeps showing results for the first filter, and the "filter active" indicator never updates. Each filter change should immediately refresh the departments with the new filter applied. The same kind of stall also affects the employees list when the underlying employee data updates.

Right now subscribeOnDepartments runs filterProvider.getFilterParams(FilterType.DEPARTMENTS) through flatMapConcat. That only collects the next inner flow after the previous one completes. The inner flow is repository.getDepartmentWithEmployees, which probably observes the database and never completes. So the second filter emission waits forever and the screen stays on the first query. Switching to flatMapLatest cancels the running repository query and starts a new one for the latest filter. I prefer it to flatMapMerge because an old filter's query should not keep emitting stale results, and the old behaviour is not worth keeping at all. I'll also replace the comment, since it describes the broken behaviour.

The wrapper's isDefault is now a property rather than a function, which probably changed elsewhere, so both call sites drop the parentheses. EmployeeWithDepartmentsInteractor has the mirror problem: its inner filter flow never ends, so a new employee list is never processed, and it gets the same fix. A test should emit two filter values in sequence, check that the second reaches the repository, and check that the flag follows the non-default state.